Each parser class built on ParserBase has two pairs of methods with muddled names. createParser and createRequest just throw NotImplementedError, while createParserImpl and createRequestImpl are the real factories. The names should make clear which methods build objects and what they build, so callers stop reaching for the throwing ones.

In LibraryParser today, createParser and createRequest throw NotImplementedError. That is an Error, not an Exception, so a handler that catches only Exception lets it through. createParserImpl returns a new LibraryParser2 on every call, and createRequestImpl returns a new LibraryRequest on every call. A "create" prefix on the throwing pair and an "Impl" suffix on the working pair invite the wrong call. I plan to rename the throwing pair to getResponseParser and getRequestBuilder, and the factories to createResponseParser and createRequestBuilder. I am choosing a pure rename over making the throwing methods delegate to the factories, because that keeps behaviour identical and the scope small.

The @Override annotations mean ParserBase and every subclass have to be renamed together, or compilation breaks. That includes NoResultParser, GuideParser, WatchTimeParser, HistoryListParser, AddToHistoryParser and HandleHistoryParser. Callers of the old names across the project still need a look. A test should check two things. First, createResponseParser and createRequestBuilder return fresh instances of the expected types on each call. Second, getResponseParser and getRequestBuilder still throw NotImplementedError.